The class comment of the DBBT block checker misstates how findings affect the run. It says only fields 1 and 2 never stop early, which suggests others abort. The comment should match what the checker actually does. The begin-date check near `datumErstellung` should also read clearly.

The Javadoc says every finding becomes a return message and "only fields 1 and 2 never stop the run early", implying other fields end the run. My reading of the field checks is that no finding stops the run, and that fields 3, 4, 12 and 13 only skip their own remaining checks. I still need to look over each of those methods to confirm this before I state it. I will reword the comment rather than change any control flow, because the behaviour is what callers rely on and only the description is off.

In the begin-date check, the limit is built into a local with the unclear name `vorganegerMonat`, and the "31 Tage Sicherheit" comment is split across trailing lines. I will inline `Utility.addTage(satzPruefer.getDatumErstellung(), 31)` into the comparison and fold that note into the block comment. Behaviour stays identical. When not in storno mode and the creation date is non-null, a begin date strictly greater than creation+31 adds "026".

Tests should pin down four cases:
- A date one day past the limit yields "026".
- A date exactly at the limit yields nothing.
- Storno mode yields nothing.
- A null creation date yields nothing.